The featured-products screen and its sibling product screens use names for shared helpers that disagree from file to file. The same logger, view utility, request helper, response callback and load-helper callbacks go by different names in different screens, and a few helpers have unclear one-letter names. The featured list and the all-products grid also use two near-identical adapters. A public getter on this screen is named after locale loading but returns whether featured products are showing. I want one consistent, descriptive vocabulary across these screens, with no change in what users see.

Today this activity keeps two adapter fields of different types. The featured list gets an adapter built from featuredFirst(products2), and the grid gets one built from products2 directly. Both take getAdapterOptions() and both expose setCategoryId. The load path wraps its work in AppUtils.execute, builds a LifecycleHelper with onFinished and onCancelled, passes a ResponseCallback to ApiRequests.fetchProducts, and starts it with execute(). Other screens do the same job under other names: onSuccess instead of onFinished, ProductApi or ProductRequests instead of ApiRequests, TagLogger with warning() instead of Logger, and ViewUtils instead of AppUtils. ActivityThrowPillowGrid even calls AppUtils.a and AppUtils.b and batchCall.d(), and nothing in those names says what they do.

The cause is drift, not a bug. Each screen grew its own spelling of the same shared pieces. The plan is to settle on one name per concept and use it everywhere. The list becomes: Logger, AppUtils (runInBackground, fadeIn/fadeOut, isEmpty, getScreenWidth, dpToPx), ApiRequests.getProducts with a BaseNetworkFragment callback, LifecycleHelper with onComplete, onCancel, start and cancel, and SdkProperties for config lookups such as SHOPPING_CART_VALIDITY_DURATION. I am renaming, not wrapping the old names in aliases. Aliases would leave two vocabularies alive, which is the very problem.

Folding the two adapters into one type works because they differ only in the list they receive. The featured ordering is already done here by featuredFirst, so one grid adapter that takes a product list, the selected currency and a category is enough. getSelectedCurrency() replaces getAdapterOptions(). I need to confirm it exists on the base activity and returns what the adapter wants. setCategoryId becomes setCategory in all three places, including the drop-down click handler that pushes selectedCategoryId into whichever adapters already exist.

One edge case needs care. With a single adapter type, the instanceof checks in updatePicasaButton and toggleDropbox no longer tell featured from all. I think that is still correct, because featuredAdapter is only ever set on productList and allProductsAdapter only on productGrid. Each check also still tests for a null adapter and whether the other view is shown. So the switching conditions should behave as before, but I'll re-read those two methods with that in mind. The empty-products check moves to AppUtils.isEmpty. It must still treat both null and empty as failure, since products2 is null when the fetch fails.

Other changes follow from this one. loadLocaleInBackground is public and only returns showingFeatured, so I rename it isShowingFeaturedProducts, and every caller elsewhere probably needs updating. PIOActivity.launch becomes routeToProductScreen, so its other call sites need the same change. The onPause comment has to name onCancel so it stays accurate. The sibling activities need the same renames in the same pass, or the build breaks partway through. In ActivityCaseColorStyle the old code used ViewUtils.post, and it now goes through AppUtils.runInBackground. That file's comment must describe the new behaviour rather than the old posting.

Testing should pin down behaviour, not names. Opening the screen loads products and shows the featured list, with featured items first. Toggling shows the all-products grid and back without rebuilding adapters. Picking a category updates whichever adapters exist. An empty or failed fetch shows the error dialog. Pausing during a load cancels it, and the screen closes through onCancel. An expired cart is still cleared using the duration read from SdkProperties. Tapping a product still opens the product screen with PRODUCT_ID set.